When an audio item yields no description (no title and no URI), the share text for "now playing" still comes out wrapped in the listening_to string, so users share a dangling "listening to" phrase with nothing after it. When there is nothing to describe, the share text should be empty.

Right now buildNowPlayingText collects the title, the details in parentheses and the URI into s, then always returns getString(R.string.listening_to, s). When the item has no title and no URI, s stays empty and the formatted template still goes out. The doc comment even says the result is wrapped "even when empty". The same pattern turns up in the sibling audio activities' share-text builders, so I am fixing them all the same way.

The simplest fix is to guard the single return: if s.length() > 0, wrap it in listening_to, otherwise return "". Checking at the return covers every branch that leaves s empty, so I don't have to touch each branch. Callers that share this text should probably skip or handle an empty string, and that still needs a look. I also need to update the comment. A test should check that title "T", artist "A" and album "B" still give the wrapped "T (A, B)", and that an item with no title and no URI returns exactly "".